The ride bottom sheet binding still refers to the old binding classes for two of its included layouts: the rental info block and the vehicle info block. The rest of the ride screen bindings have moved to the current included-binding types, so this one no longer lines up with them. It probably fails to build, or fails to cast when the sheet is inflated. The bottom sheet should inflate and bind its rental info and vehicle info sections with the current types. Changes in those sections should still refresh the sheet as they do today.

The constructor of RideBottomSheetBindingImpl passes the inflated bindings array to its superclass. bindings[7] goes in as the rental info binding and bindings[6] as the vehicle info binding. Both are cast to RideBottomSheetRentalInfoBinding and ProfileViewBinding. The same two types appear again in onFieldChange and in the signatures of onChangeRentalInfo and onChangeVehicleInfo. The ride fragment binding and the toggle row binding now use the current included-binding classes, and this class needs to match them. I expect the constructor of the RideBottomSheetViewPagerItemBinding superclass to take ViewModelBinding and AbstractProfileBinding in those two positions, but I still need to check that. Until it matches, these casts cannot compile against it.

The fix is to retype those two slots wherever they occur: the constructor casts, the casts in the onFieldChange switch, and the parameter types of the two change handlers. I could add adapter code or cast at the point of use, but that would keep two names for one included layout and split the dispatch from the field types. Retyping keeps everything in one place. The array indices stay as they are, and so do the local field count of 3 and the route info slot typed as RideTripInfoBinding. The local field ids stay 0 for rental info, 1 for vehicle info and 2 for route info, and the dirty bits stay as set: 0x2L for vehicle info. onChangeRentalInfo also only marks dirty when fieldId is 0 and returns false otherwise.

Other places that reference the rental info or vehicle info fields of this binding by their old types probably need the same update, and I should search for them. A test should inflate the bottom sheet and confirm that both included bindings are the expected types. It should check that a whole-object change on the rental info or vehicle info binding returns true and schedules a rebind. It should also check that any other fieldId returns false.